The Derayah test Javadoc comments cite scenario codes such as D1-D4, D13, D2 and D5-D12. Nothing in the tests explains these codes, so readers get no meaning from them. The comments should describe the behaviour in plain words only, so they stay readable on their own.

The class comment on DerayahLoginTest ends with "(D1-D4, D13)". The restore-session test cites "(D2)". The ended-session test says "(D2 re-authentication)". These codes point to an outside scenario numbering that the comments never define. The method names already carry a d2_ prefix, so the codes in the prose add nothing. I will drop them and keep the description text, leaving "(re-authentication)" on its own because it still says what that test checks.

The same cleanup applies to DerayahOrdersTest, whose class comment cites "(D5-D12)". Other Derayah test files probably use the same codes, so I will search for them. I will leave the method names such as d2_restoreSessionAtStart alone. Renaming them is a separate choice and would churn test names for no gain. These are comment-only edits, so no test behaviour changes and no new test is needed. The suite just has to compile and run as before.